After the leaderboard screen is recreated, for example on rotation or process restore, the net and gross tabs stop updating when new data arrives. The restored pages should receive data just like freshly created ones, so the leaderboard always shows current results.

Right now the adapter's net and gross fields are set only inside getItem, which the FragmentStatePagerAdapter calls only when it has to build a new page. When the FragmentManager restores saved fragments after a configuration change, getItem is skipped. The fields then stay null, or they still point at instances that are no longer attached. Either way, setData never reaches the fragments the user is actually looking at.

The fix is to override instantiateItem, since every page goes through it whether it is created or restored. I call super, check the returned object with instanceof against LeaderBoardNetFragment and LeaderBoardGrossFragment, and store the reference before returning it. That is more reliable than working out positions or looking fragments up by tag. I also reword the field comment to match. A test should recreate the activity, then call setData and check that the restored tabs show the new data.